The email login fragment in the checkout flow does not read as ordinary Android code. Its base class, interfaces, lifecycle overrides and many calls use short names such as p(), o(), a(...), d_2, f.b_2 and com.android.volley.o. Their meaning is unclear, and nobody can tell which override is which or check the code against the AndroidX, Play Services credentials and Volley documentation. The fragment should be written against those libraries' public API names, with the login, hint-picker and permission behaviour kept as it is, so that maintainers can read it, build it and change it.

Today the fragment extends androidx.fragment.app.d_2. It implements f.b_2, f.c_2 and api.l, and it overrides methods called a(...), b(Bundle) and d_(int). Inside the class it reaches the host through p() and the context through o(), and it reads its arguments from a field p_2. It builds the Google API client, the credentials options, the credential request and the hint request by chaining a(), b() and c(), or by writing builder fields like abuilder.a and hintBuilder.c directly. For Volley it sets loginRequest.h_3 to a new com.android.volley.e and queues the request with requestQueue.a. None of this says what it does. An override named a could be onCreateView, onActivityResult, onRequestPermissionsResult, onResult or onConnectionFailed, and only the parameter types tell them apart.

I want to map each of these to the documented member it corresponds to, judging by signature and use. The view-returning a(LayoutInflater, ViewGroup, Bundle) is onCreateView. The a(int, int, Intent) that checks RC_HINT is onActivityResult. The a(int, String[], int[]) that calls super is onRequestPermissionsResult. The remaining overrides become onResult, onConnectionFailed, onConnected and onConnectionSuspended. The host accessor p() becomes getActivity(), o() becomes requireContext() where resources are read, and p_2 becomes getArguments(). The field assignments on builders turn into their setters: setPasswordLoginSupported and setAccountTypes on the credential request, setShowCancelButton on the picker config, and setEmailAddressIdentifierSupported and setAccountTypes on the hint request. The cred.a read becomes cred.getId(). I prefer real setters over keeping field writes, because the public builders do not expose those fields.

A few spots need care beyond a rename. The hint launch a(intentSender, RC_HINT, null, null) has to become the full startIntentSenderForResult form. That form takes a fill-in intent, flag mask, flag values and extra flags, so I pass null, 0, 0, 0 and null options, and I keep RC_HINT, since the launch and the result handler must match. The retry policy must go through setRetryPolicy with a DefaultRetryPolicy of 30000, 1 and 1.0F, the same values as now. The credentials options chain .b().c() needs a judgement: I read it as forceEnableSaveDialog() followed by build(), and that is worth a second look. ResultCallback ends up used as a raw type with onResult(Result), which matches the empty handler that exists now.

For edge cases, requireContext() throws if the fragment is detached, where getActivity() returns null. requireContext() is only used in click handlers and in the text watcher while the view exists, so I accept this, but the watcher firing after detach probably deserves a look. The permission handler still guards on getActivity() being non-null and a BaseActivity2. Empty grantResults are still ignored. A denial without rationale still saves LOCATION_PERMISSTION_CONTACTS.

This is not one file's problem. The companion fragments need the same treatment: AskQuestionFragment, DownloadPdfFragment with its e(args) and n() calls, and SettingsFragment. Doc comments that mention h(), i() or a(Bundle) should name onStart(), onPause() and onCreate(Bundle) instead. The listeners in this package read package-private fields like credentialsClient and hintShown, so those names stay unchanged.

A test should check the behaviour I want preserved. The hint picker result with RESULT_OK sets the email field from the credential id and saves it. A result with another request code is ignored. The login request carries a 30000 ms timeout with one retry and a 1.0 backoff. Empty and invalid emails show the two different error strings. With no network, the login request is not queued.